On the quantity screen, pressing Save with an empty or non-numeric amount crashes the app. On a device set to Czech, the new dispensed total goes to the server with a decimal comma ("3,500") rather than "3.500". Empty input should simply save nothing. The total should always go out with a dot, whatever the device language, so stored quantities stay correct.

The btSave handler parses the EditText with toFloat(), so an empty field throws NumberFormatException and takes the activity down. I want toFloatOrNull() with an early return from the click listener: nothing is sent and no next screen opens. The running total (mnoz_vyd plus the entered amount) is formatted with String.format("%.3f"), which uses the default locale. Under Czech that produces a comma. Passing Locale.ROOT pins the dot, and this is better than swapping characters afterwards. In updStavPolozka the response from the callback is never closed, so I close it after the success/failure handling. The surrounding catch is for IOException, but enqueue reports I/O failures through onFailure. The failure that can actually surface synchronously is probably an IllegalArgumentException from building the request with a malformed URL, so that is what the catch should name. The same catch pattern and unclosed responses appear in other activities, and they want the same treatment.

The test should run under a "cs" qualifier so the locale really has a decimal comma. It should first clear the field and press Save, then assert that no activity was started. Then it should type an amount and check that the sent running total is dot-formatted (e.g. "3.500"), stored, and that the next row opens.